The alarm toggle action in the alarm UI builds on an unclear base type and interface, and it uses unclear helpers for its unit return value and for missing-property errors. This makes the class hard to read. Code that expects an ordinary Kotlin no-argument function cannot use it directly. I want it, and the ad loaders and ad consumer beside it, to use the standard Kotlin runtime types and calls. Turning the alarm on or off, and marking navigator entries complete, must behave exactly as before.

ToggleAlarmAction extends U6.h_2, implements T6.a_2, and does its work in a no-argument method b() that switches on variant. Variant 0 deselects the image, sets the alarm-off text and writes false to both the enabled and active flags on batteryAlarmActivity.batteryAlarmPrefs. It then starts AlarmStateActivity with IS_ACTIVATED set to false. Variant 1 does the same with true. The default branch passes every entry from h() to the navigator state's b, which marks them complete. Each prefs read is guarded by a null check that calls U6.g_2.k with "batteryAlarmPrefs" and then throw null. Every branch returns k_2.a.

None of those names says what it is. Their use fits the Kotlin runtime closely. There is a zero-argument callable returning one shared value, a null guard that takes a property name and never returns, and an abstract base paired with a function interface. So I read them as Lambda, Function0, invoke, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Using those names directly makes the class readable. It also lets anything that takes a Function0 accept it without help.

I could keep the opaque types and add comments, or wrap them in aliases. But that leaves two vocabularies for the same concepts. BannerAdLoader and NativeAdLoader are moving to SuspendLambda with invoke, create and invokeSuspend, ResultKt.throwOnFailure and StringsKt.trim. NativeAdConsumer is moving to Lambda and Function1 with invoke. I'd rather do the whole package the same way now than leave ToggleAlarmAction as the one class still on the old names. That means dropping the I6.k_2 import and the U6 and T6 references, adding the kotlin imports, and renaming b() to invoke() under @Override. I'm keeping the raw Function0, matching NativeAdConsumer's raw Function1.

Behaviour has to stay identical. The throw null after each guard is unreachable once the helper throws, but I'll keep it so the null paths stay exactly as they are. I'm not touching the default branch's known quirk. A first-constructor instance given a variant other than 0 or 1 still lands there, and its fields fail the casts. Either constructor's field layout, the IS_ACTIVATED extra and the order of the prefs writes should come through unchanged.

The riskiest part is anything that calls b() on this class, or treats it as T6.a_2. Those call sites need a look, and they need to call invoke() instead. The classes that register this action as a click or dialog callback probably have to move to Function0 in the same pass. I'm assuming the old U6.h_2 constructor argument means the same as Lambda's arity. That needs confirming where the class passes its arity to super.

A test should build a variant 0 instance, call invoke(), and check three things. Both prefs flags are false, the started intent targets AlarmStateActivity with IS_ACTIVATED false, and the result is Unit.INSTANCE. Variant 1 should give the mirror result with true. A variant 2 instance should pass every entry from h() to the navigator's b. With batteryAlarmPrefs left null, invoke() should throw UninitializedPropertyAccessException, and the message should name batteryAlarmPrefs. The test should also check that the instance is a Function0, so callers written against the standard interface keep working.